The preferences screen builds the intents for its FAQ and donate links from a hand-typed action string. The battery receiver elsewhere reads extras by raw key names the same way. These should use the framework's named constants, so that a typo is caught when the code is compiled instead of failing quietly at runtime. Behaviour should not change.

In pref, the click listeners for the "faqlink" and "demo" preferences each build an Intent from the literal "android.intent.action.VIEW" with a parsed URL (HTTP_LOADMON_PHP and DONATEURL) and start it. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It does make a misspelling fail the compile instead of quietly producing an intent nothing answers. The URIs, startActivity and the true return stay as they are. I'm leaving the preference keys "faqlink" and "demo" as strings because they have to match the preference definitions, which probably live in an XML resource.

The same cleanup applies to the battery receiver in ShowProc. It reads "level" and "scale" as literals but already uses BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED. Switching to EXTRA_LEVEL and EXTRA_SCALE makes it consistent and keeps the defaults of 0 and 100. There is nothing new to test. A check that tapping each preference still opens its URL, and that the battery percent is unchanged, is enough.